When a fragment goes invisible, BaseFragment2 reports a time-on-screen event even if its uicode is the NO_UICODE marker, or if no visible start time was ever recorded. That produces junk analytics entries. onInvisible should report only for real page codes that have a recorded start.

Right now onInvisible only checks that uicode is non-empty. It then computes the current time in seconds minus start_time and sends it through DigUtil.dig3. The existing comment admits this is asymmetric with onVisible, which already skips NO_UICODE. So a fragment still carrying the marker reports under a meaningless code. There is also no guard for start_time being zero. If onInvisible fires without a prior recorded start, the elapsed time would be roughly the whole epoch in seconds, which is a nonsense duration.

I'll tighten the condition in place rather than restructure the visibility tracking. It will require a non-empty uicode that isn't NO_UICODE and a non-zero start_time, mirroring onVisible. I'll also update the comment to say so.

Whether start_time gets reset after reporting, or is set by onVisible, still needs a look. If it isn't reset, a repeat onInvisible could still report a stale duration. A test should check three things: no dig3 call for NO_UICODE, no call when start_time is 0, and one call with the elapsed seconds for a normal code after a start.